An AspectRatioImageView whose parentId names no ancestor in its hierarchy should keep its measured bounds and not crash once it is in a real window. The tests only cover detached layouts, so this case is never checked. It matters because any screen using such an id would fail during layout.

The ancestor walk in AspectRatioImageView casts each getParent() result to View until the id matches or the parent is null. In a detached tree, as the test currently builds with setLayoutParams, the top FrameLayout's parent is null, so the loop just ends. In an attached window, the root's parent is probably not a View, and the cast would throw instead of ending the walk. The view code will stop the walk when the parent is not a View. The test has to exercise that path.

I attach the parent to the activity with setContentView and pass the same 1000x1000 FrameLayout.LayoutParams. The existing "500x250" and "800x400" expectations depend on that width, so they should still hold. The new assertion uses an id not present in this hierarchy, captionPanel, and expects 800x400. It also needs a widthRatio of 0.5, because at ratio 1.0 on both axes the walk is skipped entirely and the test would prove nothing.